Whether a screen gets the app's navigator depends on an activity-type check copied into each injected screen base, and the bottom sheet base skips the check and always takes the navigator. Every screen base should follow one shared rule, so the ordering session's screens, which navigate through their presenter, never get it.

Right now the Java fragment injection for ProductDetailsOc2Fragment, the Kotlin Hilt_SimpleProductOc2Dialog and BaseFragment.injectBaseFields each run their own check, `activity is app.ui.BaseActivity`, before they fill the navigator field. Each copy carries the same comment. PresenterBottomSheet has no check at all and always sets navigationCallback from navigatorProvider, so it is inconsistent and probably wrong under the ordering session's activity. The copies do not drift, but each screen base reads the activity on its own.

I'll put the rule in one place, on ActivityComponent. A `servesNavigator` property answers `activity is BaseActivity<*>`, and every base asks the component instead of its own host. The Java code reads it through the getter. Putting it on the component, rather than in a helper each base calls, keeps the knowledge of the activity type next to the navigator binding itself. Other injected bases that still check the activity type probably need the same switch. A test should pin down that the navigator is injected under a BaseActivity and left unset under a non-BaseActivity host, including for a bottom sheet.